The abstract pixel data decoder base class no longer builds against the reworked data element, buffer pool and LUT interfaces that the rest of the library now uses. Other rendering code has already moved over, so image decoding is broken. The decoder should compile again and behave as before: take pixel, short and read buffers from the shared pool when there is one and hand them back, apply the modality LUT, VOI LUT, palette and inversion correctly, and read overlay bits from both OW and OB overlay data.

Right now the decoder still calls the old method names everywhere it touches shared infrastructure. It pulls buffers from the pool with getIntBuffer, getByteBuffer and getShortBuffer, and returns them with releaseBuffer. It reads the element VR through getVR, OW overlay words through getWordBytes, and other overlay values through getValueBytes(false). On the VOI LUT object it uses getShape, getTable and getRgbTable, and it feeds getLutFirstValue into setLut on the LUT filter. The pool, element and LUT classes have all been renamed around it, and ThickSlabImage and LazyRenderedImage already use the new pool names, so this file is now the one that breaks the build.

I am renaming each call to its new counterpart and leaving the logic alone. Pool buffers become obtainInts, obtainBytes and obtainShorts, and bytes go back through recycleBytes. That applies both to the 1024-byte read buffer in the inflate path and to the file byte array that is freed once the short buffer is filled. On DataElement the accessor is now getVr, and raw value bytes come from getBytes(false). The VOI LUT exposes getPresentationLutShape, getLutData and getPaletteData. I could add old-name wrappers to the new classes so that this file stays untouched. But that would leave two names for the same thing, and the other callers have already dropped the old names, so I am updating the caller.

One call is more than a rename. The second argument to setLut changes from getLutFirstValue to getLutCount. That only works if setLut's second parameter really means the number of LUT entries and not the first mapped value. I still need to check setLut's signature and how it indexes the table. If it subtracts a first value, passing a count there would shift every output pixel.

The overlay code appears three times, and all three copies need the same edit. For OW data the old getWordBytes presumably gave bytes in a fixed order. Switching to getBytes(false) on OtherWordElement is only correct if the false flag produces the same order the bit-unpacking loop expects. The non-OW path already passed false, so I keep the flag consistent there too. I need to read what the flag means in the new DataElement before trusting this, because a byte-order mix-up would scatter the overlay bits without any error.

The paths where the pool is null do not change: they still allocate new int, byte and short arrays directly. The inversion test still checks for a null VOI LUT with MONOCHROME1, or a non-null VOI LUT whose shape is "INVERSE" ignoring case. I also have to make sure every obtained byte buffer is still recycled exactly once, since a double recycle of the read buffer would hand the same array to two users. The int pixel buffer taken at the start is recycled somewhere else, and I should check that code also uses the new names.

Tests should decode a MONOCHROME1 image and an image whose VOI LUT shape is INVERSE, and confirm that both come out flipped. They should cover a VOI LUT table overriding the window settings, a palette LUT producing RGB output, and a modality LUT with a known entry count. For overlays, an OW and an OB element with the same bit pattern should give identical masks. The deflate path should be run both with and without a buffer pool, and the results compared byte for byte.